The sync services disagree about how they check whether a caught exception should end an upload. The symptom sync calls a helper by a different name than the medication and timeline syncs use. They should share one cancellation check, so a cancelled coroutine stops every sync loop in the same way.

SymptomSyncService.uploadData loops over every symptom. A failing entry is caught, logged through logger.logException, and skipped. The only time it rethrows is when CoroutineUtils.shouldRethrow says so. The other sync services, such as MedicationSyncService, ask CoroutineUtils.isCancellation instead, and that helper is now being moved into app.util. Its definition is simply "e is CancellationException". It returns true only for cancellation, so a cancelled job ends the upload and any other exception leaves that entry unsynced for a later pass. I am aligning the symptom loop on that one predicate rather than keeping a second, differently named one. The KDoc still names shouldRethrow, so it has to change as well.

I also need to check that this file's import points at app.util.CoroutineUtils, as the other sync files now do. Whether anything else still calls shouldRethrow needs a look too. A test should check two cases. When the query or upsert throws CancellationException, uploadData propagates it. When it throws an ordinary exception, that exception is logged and the loop goes on to the next symptom.